The new-terms dialog binding names two of its views in a different style from the other fragment bindings in the app, which are moving toward names taken from the layout's view ids. Rename them to follow that id-derived convention, so callers can find views by the id they already know.

Right now FragmentDialogNewTermsBinding exposes the decline button as declineButton and the content text as contentText. The sibling bindings are being renamed to match their view ids: btnWorkspaceOverviewMaps, btnReservationCancel, tvReservationPassGuests and so on. That makes these two the odd ones out. I'll rename them to btnNewTermsDecline and tvNewTermsContent. I'll leave titleText, closeButton and plNewTerms alone. plNewTerms already reads like an id, and I don't want to guess ids for the others beyond what this rename needs.

The constructor parameters keep their names, declineButton and contentText. Only the assignments change to point at the new fields. That means the parameter order, and the casts the subclass relies on, stay as they are. Anything that reads the old public fields will stop compiling. The subclass and the dialog fragment that uses this binding probably still need a look and an update to the new names. A test should inflate the dialog and check that btnNewTermsDecline and tvNewTermsContent are not null and belong to the expected views.